When the task query fails during a task list refresh, the screen correctly falls back to the cached tasks, but the database connection it opened stays open. Repeated failures leak remote sessions. A failed query should still list the cached tasks and leave no connection open.

In TaskSearchTask, the loop opens a connection with openConnection and passes it to queryTasks. When the result is null, it breaks out so the cached tasks are listed. That null covers two cases: no connection at all, and a connection whose query failed. In the second case nobody closes conn, so the session on the remote stays open. The fix belongs right at that null check: if conn is non-null, close it before breaking. I catch and print a SQLException from close so that a failed close cannot stop the cached list from showing. I'm not wrapping the whole loop in a larger try/finally. The success path probably hands the connection on to later steps, and I don't want to change how that path handles it.

The test forces the query to fail by setting TaskData.dbSelectOption to "neither". It then builds the list activity and settles. It asserts that the adapter still holds the 3 cached tasks. It also counts INFORMATION_SCHEMA.SESSIONS from a fresh connection and expects exactly 1, which is the test's own session.